The add-barrel-agreement screen has two problems. A bucket price of zero passes validation and gets submitted, but only a zero quantity is rejected today. Also, tapping the add button several times while the request is in flight sends duplicate create requests. The screen should show the same "请填写正确的数量和单价" warning for a zero price, and it should allow only one request at a time.

Today the click handler for tv_add_agreement rejects an empty price, an empty quantity, or a quantity that isZero reports as zero, and shows "请填写正确的数量和单价". A zero price slips through. The fix is one more isZero check on et_bucket_price inside the same condition, so the message and the early return stay the same. After validation the handler calls mDataManager.createBarrelAgreement straight away, and nothing stops a second tap from firing another request before the first returns. Each tap adds its own disposable and probably its own QR popup.

I'll disable tv_add_agreement just before subscribing and enable it again on both exits. In the success consumer I re-enable it first, before the empty-image check, so an empty image can't leave the button stuck. I put the error path in a doOnError after ioToMain so it runs on the main thread and ComConsumer still gets the error. I prefer this to a boolean flag because it also gives the user visible feedback. One edge case: if the activity is disposed mid-request, neither callback runs, which is fine because the button goes away with the activity. Tests should check that a zero price shows the warning and sends nothing, that a double tap sends one request, and that the button comes back enabled after success, after an empty image, and after an error.